The answered-questions tab of the creation center (the "finished" tab under the ask title) has no automated check for what happens when loading a later page fails. When the server answers a page-2 request with an error, the questions already on screen should stay, and scrolling to the end again should ask for page 2 again rather than skipping ahead or starting over. Once that request succeeds, the new questions should be appended. A regression test for this job (Job 47) is wanted so the behaviour cannot quietly break.

The creation center screen takes the tab titles and per-tab counts through its intent. Tapping the finished control shows a fragment whose list, `irc`, pages through `/v1/expertquestion/lists` filtered by `invite_status=has_answer`. Nothing in this test class covers what that list does when a later page comes back with a non-zero `code`. Only the test class changes, so I am pinning behaviour the app should already have, not fixing it. If the test fails, I will look at the fragment's paging code next.

The test logs in, has the backend return ten questions, starts `CreateActivity` with the ask title and a count of 20, and taps `tv_finish`. To reach the list I walk the fragment managers to the `CreateAskFinishedFragment` instance. The first page settles at 14 adapter items. That is more than ten, so the adapter probably adds a few non-question rows. I only assert totals, so the exact row layout does not matter here. Next I make the backend answer with `code` 1 and "busy", then scroll far down. I wait until two answered-question requests exist, drain once more so the error is handled, and check that the count is still 14.

For the retry, I serve questions 10 to 19 and scroll up and back down to trigger load-more again. I expect 24 items and a request sequence of exactly "1", "2", "2". That order is the key assertion. It shows the failed page was not counted as loaded, and that the list did not reload from page 1 or jump to page 3. Matching on path plus the `invite_status` query keeps requests from other tabs out of the count.

I add two helpers. `questions(from)` builds a successful body with ten rows and a total of 20, so the list knows a third page is not needed. `answeredPages()` extracts the page parameter of the matching requests in order. I use fully qualified `java.util` types to avoid touching the imports.